The binding class for the RV MSISDN authentication screen exposes the included password layout as `layoutPwdCertificate`. The rest of the code, including the binding implementation, refers to that include as `layoutPwd`, so the two no longer agree and the build breaks. Screens also cannot read back which `ViewModelRVMsisdnAuthentication` is bound; they can only set it. The binding should expose the password include under `layoutPwd` and let callers get the current view model, which may be null if none has been set.

Right now the abstract base declares a `@NonNull` `PasswordBaseBinding` field named `layoutPwdCertificate`. It takes a constructor parameter of the same name and assigns it there. `FragmentRvmsisdnAuthenticationBindingImpl` now calls `setContainedBinding(this.layoutPwd)` and `this.layoutPwd.setLifecycleOwner(lifecycleOwner)`, so it no longer matches the base. The fix is to rename the field, the constructor parameter and the assignment together to `layoutPwd`. I prefer a plain rename to keeping both names side by side. A second field would only be another reference to the same include binding, and it would need its own assignment. The parameter's position in the constructor does not change, so the positional call from the implementation still lines up.

For reading back the view model, I add a `@Nullable` `getViewModel()` next to the abstract `setViewModel`, returning `mViewModel`. It has to be nullable because nothing forces a view model to be bound, and the implementation already treats a null view model as a valid state. I still need to confirm that `mViewModel` is declared on this base class, probably as a protected field in a part of the file I am not editing, so the getter compiles without a new field.

Anything else that still reads `layoutPwdCertificate` needs a look: fragments, other bindings, or the layout's include id. The layout id probably has to match `layoutPwd` for the generated naming to stay consistent. A test should check three things. Once inflated, `layoutPwd` is the included password binding and receives the same lifecycle owner as the parent. `getViewModel()` returns null before `setViewModel` is called. After `setViewModel`, `getViewModel()` returns exactly the instance that was passed.